The age screen's LiveData fields have names that don't match what they hold. For example, dayOfMonthLive holds years and yearLive holds total seconds, so the binding, update loop and tests are hard to read and easy to wire wrongly. The fields should be named for the value each one carries.

Right now BirthdateViewModel exposes eleven MutableLiveData fields whose names seem to describe calendar fields (dayOfMonthLive, hourLive, minuteLive, secondLive, monthLive, yearLive, ageLive, weekdayLive, monthLengthLive, timeFieldLive, offsetLive). BirthdateUpdateLoop.show fills them with something else: whole years, total months, days, hours, minutes and seconds, then the exact remainder of months, days, hours, minutes and seconds. Its doc comment has to carry a mapping table just to explain this. I want to rename them so there are six total-unit fields, yearsLive through secondsLive, and five summary fields, summaryMonthsLive through summarySecondsLive. yearsLive does double duty as the years part of the summary. secondsLive stays a Long. Renaming is better than adding new fields next to the old ones, because duplicates would leave two sources of truth.

The rename also has to reach the update loop's assignments and comment, the binding's onChange handlers, and probably the layout expressions, which still need checking. In the test, the age helper should read the summary in order (years, months, days, hours, minutes, seconds), then total months, days and seconds, matching its doc comment. That way the existing expected strings still pin the same values.